The camera screens that read device replies through Gson wrap every fromJson call in a cast to the same class that is already passed as the class argument. Examples are the GetNormalResult and SetResult reads in the IPC main activity's command handler. The casts repeat information and make these lines noisy, and the IDE flags them as redundant. The wanted result is that these parse calls read cleanly with no needless casts and that parsing and handling of each command behave exactly as they do today.

In the IPC activity's callback, four branches parse the reply with mGson.fromJson(message, X.class) and cast the result to X. This happens for GET_VIDEOMODE, GETSTREAMCTRL and GETARMING with GetNormalResult, and for SETARMING with SetResult. fromJson taking a Class<T> is generic and already returns T, so the cast changes nothing at compile time or at run time. It only adds clutter and warnings. The same pattern shows up in the time-setting, Wi-Fi config and playback activities. It also appears where a TimeBucket cast is put on qyTimeIndex.getTimes().get(num), which is probably already typed as a list of TimeBucket. I'll confirm that before dropping that cast, and look for other such casts across the remaining files.

I'll just delete the casts and keep everything else, including the field names as they are (reuslt stays as spelled). I won't add a helper or a typed parse wrapper. That would be a bigger refactor for no behavioural gain and would touch many call sites that are fine.

Edge cases: fromJson can return null for empty input, and it throws on bad JSON. A cast never protected against either, so null handling and the existing try/catch around JsonParseException in the config step keep working as before. Nothing here needs a new test. The existing behaviour to pin down is that each command still maps values the same way, for example stream-control read-back codes 1, 3 and 4, and SETARMING re-reading state when reuslt is 0. A compile with the warnings enabled should show the redundant-cast warnings gone.